The messages-screen test is flaky. It waits only until the system-messages list has its 3 rows, then asserts the user-messages list has 4. The two tabs load independently, so the first list can still be empty or partial. The test should wait until both lists are populated.

The test seeds a `messages` table and opens `MyMessageActivity` by clicking `kv_user_myMsg`. It then idles until `MyMessageActivity.fragments` has two entries and `lists(messages)[1]` reports 3 items. Straight after that it takes `lists(messages)[0]` as the user list and asserts a count of 4 plus a first title of "订单已送达". Nothing in the wait condition covers the first list. The two fragments probably fetch their data separately, so the system tab can finish first and the user assertions then read a list that is empty or still filling. A neighbouring test for the main menu grid had the same pattern: it waited only for a grid to exist, not for the grid it actually reads.

The fix I want is to add `lists(messages)[0].getAdapter().getCount() == 4` to the idle condition, alongside the existing system-count check. Both lists then have their final sizes before any assertion runs. Waiting on exact counts rather than a non-zero count also rules out a half-filled adapter. The existing `assertEquals` calls stay as they are, so a wrong count still fails with a clear message. A count that never arrives shows up as a timeout in `idleUntil` instead.